When several push notifications arrive, tapping any of them opens the content of the most recent message rather than its own, because every notification shares one launch target that gets overwritten. Messages that carry no detail can also produce a notification that breaks when tapped. Each notification should open its own message, and a message without detail should still give a notification that behaves sensibly when tapped.

Right now the content intent is built with PendingIntent.getActivity using a request code of 0 and FLAG_UPDATE_CURRENT. The notifications themselves stack, since getNotificationID supplies a fresh id on each call, but every PendingIntent matches the same key. Each new notification therefore overwrites the extras of the earlier ones, and tapping an old notification launches the newest message. The fix is to use the notification id as the request code. I must call getNotificationID once, store it in a local, and pass that same value to both getActivity and manager.notify. Calling it twice would probably produce two different ids, because the existing comment says each call gives a fresh one. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still share a key and the first one would win.

The second problem is that getLaunchIntent returns null when message.detail is null or when a NullPointerException is caught. Passing a null intent into getActivity is not valid, so I'll return an empty Intent in those cases and update the comment to match. A test should post two messages and check that each PendingIntent carries its own message. It should also check that a message with null detail still builds and posts a notification without throwing.